In the "looking for" screen, unsaved interest selections and the loaded user's filter get mixed up. Resetting the form can hand out the user's own filter object as the edited copy. The edited filter also does not follow the user's checkbox changes. If saving fails, the user's filter still shows the choices that were never saved, and the form no longer counts as changed. The edited state and the saved state need to stay separate, and a failed save should leave the screen as it was before.

Right now, when the form is not marked changed, the reset branch assigns mEditedFilter straight to mUser.c().getUserFilter().c(). Both names then point at one object, so any edit through mEditedFilter also rewrites the loaded user's filter. I'll make a copy with UserFilter.create(...) instead. I still need to check that this factory really copies the interests rather than wrapping the same list. The other branch, taken when the form is marked changed, reads mSelectedOptions from mEditedFilter.getInterests(). That only works if mEditedFilter is kept up to date. Today the check listener only calls setFormChangedState(true), so I'll also have it write getSelection() into mEditedFilter. The listener is attached after the programmatic checks, so the first fill does not write into it.

On submit, the code changes the user's filter in place before the request goes out, so that a later reset shows what was submitted. The error callback never undoes that change. I'll keep the previous interests list in a local before calling setInterests. In the error callback I'll put it back and call setFormChangedState(true), so the user's unsaved choices are still treated as pending. This assumes setInterests replaces the list and does not change the old list in place. That needs checking, or the saved reference would be worthless.

Tests should check three things. After a reset, mEditedFilter and the user filter are different objects. Toggling a checkbox updates mEditedFilter. After a failed request, the user's interests are back to what they were and the form is marked changed.